Houses in the shop's houses category are meant to produce passengers over time. Today they produce nothing. They are not built as profit-earning buildings, the shop never states their profit, and nothing can be collected from them. A house should behave the way an attraction does, with one difference: its profit is in passengers, not tourist points. After its profit time it should show a passengers icon. Tapping it should add the passengers and count toward the passengers-collected quest. A full terminal should hold the passengers back, and the building window should say the terminal is full.

Attraction is the only class here that turns a profit timer into collectable points. Its constructor reads profitPoints and the profit time from the object definition. When the timer runs out and the terminal has room, it shows images/icon_tourist.png. A click calls GameState.addTouristPoints, and a positive result clears pointsToCollect, restarts the timer, plays the collect sound, calls RewardManager.touristPointsCollected and saves. The summary names the profit in tourist points and compares GameState.getTouristPoints() with Terminal.getMaxPassengers() to decide whether to show "terminal is full". Houses are probably created as plain GridObjects at the moment, because ObjectManager only sends isAttraction keys to Attraction. So the cause is twofold: houses never reach the profit code, and that code only knows tourist points.

A separate House subclass would duplicate the timer, icon, click and save logic for one change of currency. I would rather keep a single class and decide the currency once. In the constructor I'll set a boolean from ObjectManager.isHouse(key). Every place that touches the currency then branches on that flag. Two small private helpers keep the branches out of the main flow: one picks the icon path (images/icon_passengers.png or images/icon_tourist.png), the other reads the current amount for the capacity check (GameState.getPassengers() or getTouristPoints()). The click adds through GameState.addPassengers or addTouristPoints, and the reward call goes to RewardManager.passengersCollected or touristPointsCollected.

The capacity check still compares with Terminal.getMaxPassengers() in both branches. For a house that comparison is the natural one. It appears in two places, the summary and the condition that decides whether the profit icon shows, and both must use the same helper so they don't disagree. The summary's profit unit switches to R.string.passengers for houses in both the full and the counting-down message. The icon update that runs when pointsToCollect is positive also has to use the helper, or a house would show the tourist icon.

One edge case to keep as it is: the add call's return value decides the outcome. If the add returns zero, pending points stay and the timer is not reset, presumably because capacity stopped it. That works the same for passengers. I also need to check that GameState.addPassengers with one argument returns the amount actually added, in the same way addTouristPoints does, since the label shows that number. Whether RewardManager.passengersCollected exists and feeds a PASSENGERS_COLLECTED definition still needs a look.

In ObjectManager, the factory has to route isHouse keys to Attraction. getConstructionDetails has to cover houses too and print their profitPoints in passengers, so the shop shows a house's profit before the player buys it.

A test should build the first house in the houses category from the HUD. It should check that the shop details list its profit as "10" passengers, then place and finish it. Next it forces the profit timer to expire and waits for the passengers icon. A tap should raise GameState.getPassengers() by 10 and the PASSENGERS_COLLECTED value by one, without opening the building window. Finally, fill the terminal and expire the timer again. The icon should stay transparent, a tap should open the window with the terminal-full message, and the passenger count should not change.